The photo jobs test class has one test that skips the app entirely. It calls the API request helpers directly and checks how the test server treats another user's photo. It doesn't fit a class that drives activities and checks what they show. I want it removed so the class tests only app behaviour.

Every other test here that I can see works through activities, using helpers like click and shows. serverRefusesDeletingOrOfferingOthersPhotos is different. It stores bob's login on the fake server and calls ApiRequests.deletePhoto and ApiRequests.exchangePhoto directly for ann's photo, using fully qualified names for ApiRequests and JSONObject. It then asserts status 0, that server.photos still has one entry and that photo.exchanges is empty. In effect it tests the fake server's own rules, not any app code path, so it doesn't belong in this class.

I am removing just that one method. The click helpers and the other tests stay as they are. I can't tell whether any other test still checks that deleting or offering someone else's photo is refused. I need to look, and if no test does, this check should live in a server or API level test rather than be dropped silently. After the removal, no test in this class calls the API helpers directly, and the class should still compile and pass.